The shared-preferences file name is defined once as a constant but also written out literally in the two methods that store and read the "login not invoked" flag. A comment warns that changing one means changing the others. This duplication invites drift: an edit to the constant alone would make those methods silently use a different preferences file. The name should be defined in exactly one place.

Right now SHAREDPREFERENCE holds "com.jallalix.SharedPreferences". Separately, setISLOGINNOTINVOKED and getISLOGINNOTINVOKED each pass that same string as a literal to getSharedPreferences. The Javadoc above the constant is really a workaround for the duplication: it asks whoever edits the name to remember the two other spots. If someone misses one, the setter and getter could end up on different files. The getter would then fall back to its default of false under FOREGROUNDKEY, and nothing would flag the mismatch.

My plan is to have both methods use SHAREDPREFERENCE directly and drop the warning comment, since it no longer describes anything. The string value stays exactly the same, so data already stored under that file name is still readable and no migration is needed. It is still worth searching the rest of the project for other literal uses of the same name, though I haven't confirmed any exist. A useful test writes the flag with the setter, reads it back with the getter, and also reads it directly from the file named by SHAREDPREFERENCE, so that the value stored in that file matches what the getter returns.